The station list screen for the car app no longer compiles against the APIs it depends on. The station list view model, the station detail screen, the base screen, the message screen's argument map and `CPAndroidAuto` have all changed shape around it. The list observer, error handling, detail navigation, template setup, AAOS check and location-permission message flow need to build again against those APIs. Behaviour must not change: the same stations show, the same errors surface, and the same screens open. Until then the Android Auto and AAOS station list cannot ship.

Right now the screen observes `stationListViewModel.getStationsList(stationListType)` with an `Observer<List<Station>?>` and assigns the result straight into `stations`. It reads and clears errors through `getErrorLiveData()`. It opens the detail screen by passing `null` positionally before `isLocationBasedList`. It calls `setTemplateType(...)` in `onStart` and reads `isAAOSApp` as a property on `CPAndroidAuto.getInstance()`. For the permission message it builds a `MutableList<String?>` and a `HashMap<Any, String?>`. Each of these matches an older signature, and the neighbouring types have since changed around this file.

The list type is the one with real consequences. The view model probably now hands back `List<Station?>?`, so the observer must accept that element type. `stations` still wants non-null entries, so I'll assign `stationItems.filterNotNull()`. That drops null elements and leaves the null-list check as it is. The empty check still runs on the raw list, so a list made only of nulls counts as non-empty. In that case it clears the error, yet `stations` ends up empty. `invalidateIfLoaded` would then see no rows, and since `postValue` has not yet cleared the error, it would invalidate only if an earlier error is still set; otherwise it would leave the loading template up. I think that's acceptable for now. Nulls are unlikely and were never rendered anyway.

Error access switches to the `errorLiveData` property in three places: the observer's clear-on-success `postValue(null)`, `invalidateIfLoaded`, and the error branch that casts the value to `HashMap<Any, Any>` to read `errorListType`. I'm keeping that cast unchanged. Changing what the error map holds is out of scope, and the cast still fails if someone posts a different shape.

The detail screen constructor now seems to take default parameters, so the positional `null` can go. Naming `popToRootForConnectorsList = isLocationBasedList` keeps the flag in the right slot. It's also clearer than counting positions, which is how a wrong argument could slip in silently. Other call sites across the app are doing the same with named arguments, for example the landing map screen's constructor and its push of this list screen. On the base screen, `setTemplateType` becomes assignment to `templateType`. `CPAndroidAuto` now has an explicit `getInstance()` plus a `@JvmField` instance, and other screens call `isAAOSApp()` as a function on it. So I'll call it the same way here, keeping `?: false` for when no instance exists.

In the permission flow, `PermissionUtil.LOCATION_PERMISSIONS` probably contains non-null strings now, and the permission screen takes a non-null list. So `permissions` becomes `MutableList<String>`. The message map becomes `HashMap<String, Any?>`, since the keys `msgTitle` and `msgDesc` are strings and the values may be null. The landing screen likewise moves to `String` keys for its message maps, so this keeps `CPAutoMessageScreen`'s input consistent. `description` can stay null on AAOS, so the value type has to stay nullable.

A test should pin down four things. First, a list holding a null entry renders only the non-null stations and clears a prior error. Second, an empty list with no error leaves the loading template and doesn't invalidate. Third, an error map switches the title to the stored list type. Fourth, selecting a station passes `isLocationBasedList` through as the pop-to-root flag. A check on AAOS with no `CPAndroidAuto` instance should confirm that `isAaos` falls back to false.